The binding classes declare their include tables with a nested ViewDataBinding type whose one-letter name gives no hint of what it holds. This makes the include setup hard to read. Every binding class should refer to that type by a name that describes the included layouts it records, with behaviour unchanged.

In CasinoTableBinding7, sIncludes is declared as ViewDataBinding.c and built in the static block with a size of 70, matching the 70 binding slots the constructor reads back. The comments around it explain that it holds the header and icon includes and the rounded lock layouts, but the type name says nothing. Many other bindings share the same pattern, including Race17Binding, CurrentBetsBinding, LotteryTripleBinding and MatkaMotorBinding. So the type has to be renamed to IncludedLayouts in ViewDataBinding itself and every reference updated in the same change, or the build breaks.

I am renaming only the type. The constructor argument stays at 70 here, and the slot layout and the included layout names stay as they are. Calls like sIncludes.a(...) in other bindings keep their current method name for now. A thin alias would leave two names in use, so I am not adding one. A test should check that the project compiles and that the included views still land in the expected slots after inflation, for example slots 41 and 42 under slot 2.